When two entry screens are open, one on top of the other, their own-entries lists interfere. Opening the second screen's list changes the first screen's list as well. Separately, a row the user has expanded snaps back to collapsed whenever the list redraws. Each screen should keep its own list, and expanded rows should stay expanded across redraws.

In MyPublicListAdaptor, items is declared static, so every instance shares one list. When a second screen builds its adapter and loads its rows, the first screen's adapter reads the same list. That is why its count drifts. The fix is to make items a per-instance field. The FragmentTab field publicListAdaptor is also static and needs the same fix, so that onRefresh pages this tab's own adapter. The getView path also ignores collapseState: every row is built with a negative bottom margin equal to list_picture_height and with the expandable view set to GONE. As a result, any notifyDataSetChanged collapses rows the user has opened. I should read collapseState.get(position) instead. When it is true, the margin is 0, the view is VISIBLE, and the button shows public_collapse. Otherwise the current collapsed layout stays, with public_expand on the button. The button has to be set in both cases because views are recycled and can carry the wrong drawable. PublicListAdaptor and MainListAdaptor build rows the same way and need the same treatment.

A test should open two activities and page the first by pull-to-refresh. It should check that the first screen's own tab keeps its count after the second screen's own tab loads more rows. It should then expand a row, call notifyDataSetChanged, and assert that the row's expandable view is still VISIBLE.